In the new-house listing, a project priced in thousands of yuan per square metre shows wrong. The big number keeps a stray "千" character, and the small unit label says "元/m²" when it should say "千元/m²". Buyers therefore misread the price by a factor of a thousand. The listing should show the bare number and the correct "千元/m²" unit, the same way the other units already display.

When the price is not "价格待定", NewHouseListAdapter builds tv_price by stripping the unit words "万", "元", "美", "欧" and "/m²" from realty.priceUnit. "千" is not in that list, so a value such as "5千元/m²" leaves "5千" in the 22sp number. The unit label has its own fault. The branches that set danwei test "万元/m²", then "元/m²", then "千元/m²". Any string containing "千元/m²" also contains "元/m²", so the third branch can never be reached, and danwei shows " 元/m²".

The fix has two parts. I add "千" to the replace chain alongside the other unit characters. I also move the "千元/m²" check above the "元/m²" check, so the more specific suffix is matched first, just as "万元/m²" already comes before it. Reordering is simpler than tightening the "元/m²" condition to exclude the "千" and "万" prefixes. I keep the danwei1 "¥" symbol the same. The later branches starting with "万元" are probably worth checking for the same ordering trap, for example whether a plain "千元" total is handled further down. A test should pin down "5千元/m²", expecting the number "5" and the label " 千元/m²", and should confirm that "元/m²" and "万元/m²" values display as they do now.